The Robolectric screen tests each set up the stub server and build MainActivity their own way. Some borrow helpers from one another, for example `tab` and `layOut` from NewsFragmentTest. That boilerplate is repeated and easy to get wrong. Tests should share a single way to prepare the server and launch screens, so each test reads as intent rather than setup.

In InAppUpdateTest, the @Before method calls StubServer.start() and then builds MainActivity with Robolectric.buildActivity(...).setup(). Only after that does it swap in a FakeAppUpdateManager. Its comment notes that no store answers at this point, because the screen starts with the real manager and copes without it. Other tests repeat the same server start and activity build. They also keep private copies of helpers such as `shown` and `text`, or import `tab`/`layOut` from NewsFragmentTest. I want one shared place, a Screens class, that owns this setup. It will expose a JUnit rule that handles the per-test server lifecycle, plus start helpers. A rule fits better than a base class because these tests already use the Robolectric runner, and a field keeps each test independent.

Here I replace the StubServer.start() call with a @Rule field built from Screens.rule(). The activity build becomes Screens.start(MainActivity.class, null), where null means no launching intent. That call must still return the ActivityController, since the test holds the controller and then overrides activity.appUpdateManager. The FakeAppUpdateManager swap must also still happen after setup, so the existing update-flow assertions keep their meaning.